The DAO write paths for channels, downloads, episodes and listen history don't line up with the connection type the DAO implementations use. The shared dispatcher still casts its argument to an older connection type and calls some helpers under names that no longer match. Room transactions run through androidx.sqlite SQLiteConnection, so these calls have to pass that connection. The goal is for insert, upsert and listen-history writes to compile and run against the real database, so that DAO-level tests can exercise them end to end.

Right now kinds 24 through 28 and the default case in ActionDispatcher cast the incoming value to M3.a_2 and hand it to static helpers on ChannelsDao_Impl, DownloadsDao_Impl, EpisodesDao_Impl and ListenHistoryDao_Impl. The helpers on the EpisodesDao_Impl side, insertEpisodesStatement and the collection variant it calls, take an androidx.sqlite SQLiteConnection as their last parameter. So that cast is the wrong type for what the helpers expect. The channel helpers are also addressed by names that need a look: insertChannelCollectionForStatement and insertChannelArrayForStatement. I'll call runInsertAllCollection and runInsertAllArray instead, and I'll confirm those names in ChannelsDao_Impl. The listen-history default now targets insertListenHistory$lambda$0, which is the same function ListenHistoryDao_Impl.addListenHistory calls from its own lambda.

I'm only retargeting the calls: each case switches to the SQLiteConnection cast and the current helper names. I'm not adding new routing. Moving ListenHistoryDao_Impl off the dispatcher means its own lambdas call the static functions directly, which removes the need for the numeric-id handshake its old comment warned about. The dispatcher cases stay for any other callers that still pass these kind numbers, and I'd need to check who those callers are. EpisodesDao_Impl widens its collection parameter to Collection<? extends LocalEpisode>. The raw Collection cast here still fits that signature. A few of its query helpers become public, probably for the same kind of direct use.

Edge cases: a wrong kind number or a value that isn't an SQLiteConnection would now surface as a ClassCastException. The catch here rethrows it through sneakyThrow. The DaosTest should pin down that channels and episodes inserted through insertAll, plus listen-history writes and download upserts, can be read back through the DAOs' queries. That includes the ordering and limit/offset behaviour of the subscribed feed.